The level CSV import tries to be clever about its input, and it costs us predictability. It guesses the column separator from the first line. It accepts uploads wrapped as data URLs. The header-alias file allows several separators, comments, quotes and pairs written either way round. This makes it hard to say what a given file will do, and a wrong guess silently shifts columns. We want one documented format: semicolon-separated CSV, uploads as plain Base64, and an alias file of simple "CSV header=field" lines. The existing import test should show that aliasing still works in that form.

Today `readCsvContent` sends the uploaded content through `decodeBase64`. That helper strips a leading `data:...base64,` prefix before MIME-decoding. `readRecords` asks `detectSeparator` for the separator, which counts ';', tab and ',' in the first line and picks the most frequent, with ';' winning a tie. `readHeaderAliases` is the most permissive part. It drops BOMs and '#' comment lines, splits on the first '=', ';', tab or ','. It strips spaces and quotes from both sides, then checks `IMPORTABLE_PROPERTIES` to decide which side is the target field, so a pair can be written either way round.

Each of these is a guess, and a guess can go wrong without any error. A header line with more commas than semicolons, for example in a header name, flips the separator and every column lands in the wrong field. The either-way alias rule depends on whether a word happens to match a field name, so one alias file can mean different things as fields are added. I want the format to be fixed and easy to explain, so a bad file fails in a visible way and is not read differently.

So I remove `decodeBase64` and `detectSeparator` entirely rather than tightening them. Both call sites decode with `Base64.getMimeDecoder()` directly, which still tolerates line breaks in the Base64 text. The parser always uses ';' with '"' as the quote character. The alias reader splits each line at the first '=' and takes the part before it, trimmed and upper-cased, as the CSV header. It takes the trimmed part after it as the field name. Keeping a trimmed "decide the direction" check was possible, but that is exactly the ambiguity I want gone. The Javadoc comments shrink to match.

The new behaviour has edge cases worth stating plainly. A comma- or tab-separated file now parses as a single column per row. A data-URL upload is no longer unwrapped, so the prefix becomes part of what the decoder sees. The result is probably garbage or a decode error, not a clean message, and clients must send bare Base64. In the alias file, a line with no '=' or with '=' in first position is skipped, because the check is `separator > 0`. A BOM is no longer removed, so it would stick to the first header key. Quotes stay part of the names. A '#' line that contains '=' is now read as an alias. I accept all of this as the cost of one simple rule, and the docs for the alias file should say so.

Outside this file, any unit tests that call `detectSeparator` or expect data URLs or reversed alias pairs to work must be removed or rewritten. Front-end or API callers that send data URLs or comma-separated files probably need a look. The request type's alias field keeps its name, since callers already use `headerAliasBase64Content`.

For tests, the main import test should build its CSV with a renamed column, "Címzett" instead of "nev". It should send `headerAliasBase64Content` holding "Címzett=nev" as plain Base64, then assert the import still succeeds and stores the three letters. That pins down both the fixed ';' separator and the header=field direction. Non-ASCII headers also matter here: the header is upper-cased with `Locale.ROOT`, and the upper-cased name must still match.